Several identifiers across the codebase are misspelled. In the XML data parser, the document parameter of the node lookup methods is spelled "inpuXmlDataDoc". Elsewhere there are loop counters named "iNideIx", accessors named getModeliId/setModeliId, an error parameter "errMSg", and a success-extension constant spelled "SUSCESS". These typos make the code harder to read and search, and they look careless in public method signatures. The goal is correct spelling everywhere with no change in behaviour: same file extensions, same XPath results, same logging.

In this parser, getNodeContent (both overloads), findNode and findNodeList each take a Document named inpuXmlDataDoc. They pass it to findNode or evaluate the XPathExpression against it with XPathConstants.NODE or NODESET, and they log at SEVERE if evaluation fails. The typo is confined to the parameter name. Renaming it to inputXmlDataDoc inside each method body changes nothing for callers, because Java parameter names are not part of a method's signature at the call site.

The related fixes in other files are not equally harmless. Renaming getModeliId and setModeliId on MergingList to getModelId and setModelId changes the public API. Every caller, and any subclass that overrides them, has to be updated, and they still need a search across the project, including any reflective or bean-property use that relies on the old names. The constant EXTENSION_SUSCESS becomes EXTENSION_SUCCESS but keeps its value ".OK", so the renaming logic in RenameFileConsumer behaves as before. References to the constant from other classes still need checking. The loop counters and errMSg are local names only. I am doing straight renames rather than adding deprecated aliases, because keeping the misspelled names would defeat the cleanup.

Behaviour should not change, so the existing tests are the main safety net. A test worth keeping in place checks that getNodeContent returns the default value when the node is missing and the text content when it is found. Another should cover the rename consumer producing ".OK" and ".KO" names exactly as it does now.